The app-open ad manager refers to the ad SDK only through short, unclear names: classes such as a_2, f_2 and k_2 in the p1 and r1 packages, and methods such as b(), c(), d() and e(). Nobody can tell which callback does what, the comments point at these letters, and the class cannot be maintained against the published Google Mobile Ads SDK. I want the manager written against the SDK's public, documented types and callbacks, with the same behaviour: load once and keep a fresh ad, show it only when none is on screen, and clear it on dismissal.

Right now AppOpenManager holds its ad in a field of type a_2. It builds requests with new f_2.a_2().c(), loads through a static a_2.b(...) with an a_2.a_3 callback whose b(a_2) stores the ad and whose a(p1.l_2) does nothing. It shows the ad by passing a k_2 callback to appOpenAd.c(...) and then calling appOpenAd.d(currentActivity). In that callback, b() clears the ad and the isShowingAd flag, and e() sets the flag. The logic is sound, but every name hides what it means. Even the isShowingAd comment has to say "set only in e() and cleared in b()".

From the shapes and call sites, these map cleanly onto the public SDK. f_2 is AdRequest, and its builder's c() is build(). a_2 is AppOpenAd, with b() as load, c() as setFullScreenContentCallback and d() as show. a_3 is AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad taking a LoadAdError. k_2 is FullScreenContentCallback: b() is onAdDismissedFullScreenContent, c(p1.a_2) is onAdFailedToShowFullScreenContent with an AdError, and e() is onAdShowedFullScreenContent. I rename to these types and override the real callback names, so the compiler checks each @Override against the SDK. I don't wrap the SDK behind my own interface. The class is small, it already talks to the SDK directly, and adding a layer would only move the unclear names elsewhere.

The behaviour has to stay exactly as it is. loadAd still returns early while a fresh ad is held. setAppOpenAd still stamps loadTime when the ad arrives, and the 4-hour freshness window counts from that moment. The failure callbacks stay empty, so a failed load leaves appOpenAd untouched and a later call tries again. isShowingAd stays static and is only flipped inside the show and dismiss callbacks. The load call keeps the same arguments: the application, the same ad unit id string, the request, the literal 1 and the callback. The 1 is probably the portrait orientation constant. I leave it as it is rather than guess at a named constant and risk changing what gets requested.

The comments must follow the names. The isShowingAd note should name onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The loadAd note should say onAdFailedToLoad instead of a(). One edge case stays in place: currentActivity is null after onActivityDestroyed until another activity starts. The existing comment keeps flagging that before show.

This is not a one-file job. The Arabic activity uses the same unclear request type f_2, plus g_2 and h_2 for the banner size and view. It moves to AdRequest, AdSize, AdView and loadAd, and its native-ad accessors move to getHeadline and the like. Other screens probably need the same treatment. The build configuration still needs a look to make sure the com.google.android.gms.ads dependency is declared, since the imports now come from com.google.android.gms.ads and com.google.android.gms.ads.appopen. The old p1 and r1 imports go away completely.

For testing, compiling against the SDK is the first check, because a mistyped callback name fails the @Override. Beyond that, a test should confirm three things. A second loadAd call while an ad is fresh does not replace it. Showing sets isShowingAd only once the shown callback fires. Dismissal nulls appOpenAd, so isAdAvailable returns false and a new load can begin. A failed load should leave the field unchanged.